The style registry and index table talk about "edges" and "nodes", with "arc" ids. But what they actually store are the styles of table columns (Blocks) and table rows (NodeStates). Anyone reading or calling this code has to translate the graph vocabulary into table terms in their head. The API should speak of column and row styles, with no change in behaviour.

StyleRegistry keeps two HashMaps, edgeStyles and nodeStyles. Each is keyed by a boxed Integer id and holds the style field taken after casting the argument to TableElement. The getters return StyleDefaults.NONE when an id is unknown, and a second put for the same id replaces the earlier value. IndexTable has edgeIndex for Blocks and nodeIndex for NodeStates, which feed keyIndex and valueIndex. The test already builds its inputs with column(...) and row(...) helpers, so the graph names are plainly a mismatch. I will rename everything to column and row terms: the maps, the put and get methods, parameters such as arcid and nid, and the IndexTable methods (calling them columnStyleIndex and rowStyleIndex so it is clear they number styles). I will leave keyIndices and valueIndices alone, since they are internal and neutral.

This is a pure rename. The null-to-NONE fallback, the replace-on-put semantics and the first-seen numbering kept separately per kind all have to stay exactly as they are. Every caller of the old names has to move too, and there are probably more than the test, so I need to search the project. I will update StyleIndexTest to call the new names with the same assertions. It still pins down lookup by id, NONE for unknown ids, overwrite on a second put, and separate counters for columns and rows.